The store rules tests build cart items through a small helper that leaves the item's colour unset. The items do not match what the app works with, where an item probably always carries a colour. The tests should use realistic items so the rules are checked on the data the app really sees. The test file's imports also need tidying.

The helper in StoreRulesTest that builds an item sets price, fullPrice and quantity but never sets color, so the field stays null. Code under test that compares, stores or serialises items probably expects a colour value, so a null there can break a test or make it check a case the app never produces. I will give the helper a neutral colour of "0" rather than add null handling to production code just for the tests. A real item would carry some colour, and the test item should too. I still need to check which code reads color and whether "0" is the value it treats as "no particular colour".

While I am in the file I will tidy the imports. The static import of StoreScreens.find is no longer used, so it goes. The EditText import sits apart, after the Robolectric block, so I will move it up next to the other android imports. The existing tests should pass unchanged, now with items that carry a colour.